The chat tab in the main screen's bottom navigation shows nothing. Selecting it gives no fragment, so students cannot reach the home-school messaging screen from the main activity. Tapping the chat tab should open the home-school link screen, like a working tab.

Today `getTabFragment` in `MainActivity` has only a default branch that returns null. So every tab id, `R.id.mainTabChat` included, gives no fragment, and `FragmentHelper` probably has nothing to show when the chat tab is picked. The home-school messaging UI already exists as `HomeSchoolLinkFragment` with a `newInstance()` factory. It just isn't wired to the tab. I'll add a `mainTabChat` case that builds the fragment on first use and keeps it in a `mChatFragment` field, the same way `mHomeFragment` is held. Tab switches then reuse one instance, keeping its state and avoiding duplicate fragments.

One edge case: after process death or recreation the field is null again, so a fresh instance gets made. Whether `FragmentHelper` finds a restored one by tag still needs a look. A test should check that choosing the chat tab gives a non-null `HomeSchoolLinkFragment`, and that choosing it twice gives the same instance.